The cue-clip prepared callback still targets a playback controller with a different shape than the new player. It refers to `player`, calls `fail(player, retrying, reason)` and emits through `send`. It should work with the player that plays cue clips on the voice-call stream through a Flutter event channel. A prepared clip must start and report "cueStarted" once focus is granted. It must finish as "clip_failed" when focus is denied or start throws, so Dart sees consistent events.

Today `onPrepared` ignores stale callbacks by comparing against `controller.player`. It fails the clip with `controller.fail(player, retrying = false, reason = "clip_failed")` and posts "cueStarted" through `eventSink.send`. The new `AudioPlayer` in `app.player` tracks the live clip as `currentPlayer` and offers `finishClip(mp, ok, reason)`. That method releases the player, abandons focus and emits a "cueFinished" event. Its `eventSink` is a Flutter `EventChannel.EventSink`, whose method is `success`. So the import, the stale-player check, the failure calls and the event call all need to follow that API. I pass `false` and "clip_failed" positionally, matching how the player itself calls `finishClip`.

The stale-callback guard still matters. `play` replaces `currentPlayer` and interrupts the older clip, so a late prepare from the old player must return early. `finishClip` also returns early for a non-current player. `AudioInterruptionListener` is being moved to the same sink and `finishClip` API. Tests should pin down that a granted focus request yields "cueStarted" with `outputLatencyMs` 0. They should also check that a denied request produces a single "cueFinished" with ok false and reason "clip_failed".